The help screens call ExplanationCard with a different name for the same argument depending on the screen: body, description, explanation or text. The calls should agree on one name, text, which matches the card's current signature, so that the help layouts build again.

In this layout, every ExplanationCard call gives its paragraph as body. That covers the four cards built from string resources and the levels card that uses Levels.getLevelsToString(context). Other help layouts name the same argument body, description, explanation or text. The ambition layout already passes text, next to header where title is expected. So the callers have drifted apart, and these call sites probably no longer match the composable's parameter. I rename body to text here and keep everything else as it is: title, the empty icon lambda and the empty trailing content. I don't add a body alias on the card. Two names for one value would bring back the same drift.

The same rename is needed in the habit name, category and video tutorial layouts. In the ambition layout header becomes title, and the AmbitionItem and sample Ambition arguments also need a look. The check that matters is that the whole app compiles, with every ExplanationCard call passing title and text and the rendered text unchanged.